The test media store cannot take new images. When the app saves a camera shot into the gallery, the stored image ends up with no file behind it and no record of whether it is still being written. Because of this, no host test can cover taking photos with the back camera and then uploading them. The fake store should accept new pictures the way a phone does: the bytes land as a JPEG in the phone's Pictures folder, and the row records where that file is.

The helper content provider backs MediaStore with an in-memory SQLite database. Its images table holds path, bucket, size, dates, names, mime type and orientation. The provider supports query, insert and update, but it has no openFile override. A new camera test feeds a JPEG to the app's picture callback, and the app probably saves it through MediaStore.Images.Media.insertImage. That call inserts a row and then opens the row's URI to write the bitmap, and without openFile there is nowhere for the bytes to go. The inserted values may also include is_pending, which the table lacks, so that column has to exist or the insert fails.

My plan is to override openFile. The file will be the row id plus ".jpg" under "Pictures/" in Environment.getExternalStorageDirectory(), and I create its parent directories first. Before returning a ParcelFileDescriptor opened with the parsed mode, I write the file's absolute path into _data through the existing update with "_id=?". Writing _data at open time, rather than expecting callers to supply it, copies how the real provider owns file placement. It also means later queries on _data point at a real file, which the gallery code probably reads.

The last path segment has to be the numeric id, which holds for item URIs returned by insert. The new test should pin down the outcome after a shot: a JPEG file exists under Pictures, and the images row points at it, so the photo shows up for upload.